The account-session test stops at checking that a second login opens the main screen. It never checks what that screen does next: log in to the IM server and stay open. A failed IM login that closes the main screen would go unnoticed. The test should start the main screen against a real local IM server and check that the IM connection comes up and the screen stays open.

Right now the re-login step in AccountSessionTest only asserts that logIn returns an Intent for RHMainActivity1. The activity is never created, so its IM login never runs. The support code now starts prosody on a free 127.0.0.1 port before the backend, and the backend makes the accounts on it. That means a real IM login can happen in the test. So I keep the Intent and build RHMainActivity1 from it with Robolectric. Then I wait until LoginUserManager reports isHxLogin or the activity is finishing, whichever comes first. Waiting on both stops a failed login, where the screen probably finishes itself, from hanging until the await times out.

After the wait I assert two things. EMChatManager.getInstance().isConnected() must be true, which checks the connection itself and not just the manager's flag. m.isFinishing() must be false, so a login that succeeds and then closes the screen still fails the test. That needs a static import of assertFalse and an import of EMChatManager. The prosody startup and the rhhealth.im.server property are handled in the support classes. Whether the app's IM client actually reads that property still needs a look.